The activities call the shared helpers for lifecycle checks, analytics, dialogs and navigation under several different names. One screen checks whether it is still active one way and another screen does it another way. Event logging has at least three spellings, and dialogs and navigation each have more than one entry point for the same job. This makes the screens hard to read and easy to get wrong, and it blocks settling on a single helper API. Every screen should reach each helper through one agreed name, with no change to what users see or to the analytics sent.

The VOD Danet screen guards every API callback with `isActive()` before it posts UI work through `runOnUiThread`. That covers the highlight and item loads, the VOD detail, the play detail, the category filter and the menu categories. It logs analytics through `Analytics.logEvent`, shows the login prompt with `DialogHelper.showConfirm`, shows single-button messages with `DialogHelper.showMessage`, and opens the player with `Navigator.openWithDetail`. The sibling activities use different spellings for the same jobs. VODFinalActivity uses `Navigator.navigate`, `navigateWithPosition` and `showConfirmDialog`. VODPremierLeagueFinalActivity uses `Analytics.track`. LiveTVActivityBackup uses `TimeFormatter.a` and `setBuyFrom`. The helpers are the same, but each screen has drifted to its own name for them.

I am settling on one name per job. `isActivityAlive()` becomes the lifecycle guard. `Analytics.sendEvent` handles events. `DialogHelper.showDialog` covers both the one-button and two-button dialogs. `Navigator.open` does plain navigation, as the existing HOME call already does, and `Navigator.openPlayer` starts playback at a position. I could add thin aliases that keep the old names and forward to the new ones. That would shrink the edit, but the drift would stay and a reader would still have to check that each pair really does the same thing. Renaming the call sites in every activity is mechanical and leaves only one path to each helper.

The first thing I must confirm is that the semantics match. The comment above the Danet error callback says results that arrive after the activity is no longer active are dropped. `isActivityAlive()` has to make the same check as the old guard, whatever that is in BaseActivity, probably finishing or destroyed state. If it is stricter or looser, callbacks will be dropped or will run against a dead screen. The login prompt passes a title, a message, two button labels and a callback. The "no movie selected" message and the server-error dialog pass one label, and the "no movie selected" message passes a null callback. So `showDialog` needs both shapes, and the one-button form must tolerate a null callback. That still needs a look in DialogHelper. `sendEvent` must take the same six arguments in the same order, so category, action, label and id reach the backend unchanged.

`openPlayer` receives the detail with its layout type already set and stored in DataStore, plus a start position of 0. It has to open VOD_PLAYER exactly as the old call did. The "the-thao" branch, which goes straight to the player, and the detail branch both stay otherwise as they are. The server-error dialog's positive action still calls `Navigator.open` to HOME.

This file cannot be done alone. Every other activity that calls the old names has to move in the same change. That includes VODFinalActivity, LiveTVActivityBackup, VODPremierLeagueFinalActivity and probably more. Once the old names are gone from the helpers, any caller I miss will fail to compile. A project-wide search for each old identifier is the check.

Tests should pin down three things. First, a callback that arrives after the activity has gone does not touch the UI, and one that arrives while it is alive does. Second, the analytics events for menu selection, item and highlight play or touch, and the search button carry the same values as before. Third, selecting a "the-thao" item opens the player at position 0 with the detail stored. I would also cover the login prompt, which should show two buttons, and the "no movie selected" dialog, which should show one button and do nothing on dismiss.